The lambda helper classes around the house-sale and house-list screens store their captured values in fields with opaque names like arg$1 and arg$2. Reading them, you cannot tell what each field holds. These fields should be renamed after what they capture, so the forwarding code reads clearly.

The class that implements Action1 for HouseSaleFirstFragment$2 stores a single captured reference in a private final field named arg$1. The constructor and lambdaFactory$ already call that parameter subscriber. call() passes arg$1 and the casted HousePriceForCityModel.BuildListBean to HouseSaleFirstFragment$2._lambda$onNext$0. The only problem is readability. The field name says nothing about what it holds, while the parameter right next to it does. I'll rename the field to subscriber to match the parameter, and leave the class name and lambdaFactory$ as they are.

The same cleanup applies to the sibling helpers. HouseSaleFirstFragment$$Lambda$1 gets fragment, and the HouseListActivity$4$1 lambdas get subscriber, communityExpert, buildBiddInfoVOListBean and expertVillageModel. Each name except fragment follows its constructor parameter. The fields are private, so only their own class uses them, and nothing outside needs to change. The order of arguments to the _lambda$ methods must not change. A test should check that call() still delivers the same subscriber and the cast element to _lambda$onNext$0.